The remote-loading callbacks in the icontrol package depend on a callback interface from the separate com.elnotra.callback package. Searching stored and cloud remotes should go through a callback contract owned by icontrol's own networking layer. That way the two halves stop being tangled and the search code can share one contract.

CloudRemotesCallback and LocalRemotesCallback both implement RemotesLoadedCallback from com.elnotra.callback. Each receives a page of remotes and posts messages to RemoteLoadRunnable's handler. The local one sends 10 when anything arrived and 11 when the result is null or empty. The cloud one does the same after processing key names. The searcher that feeds them now lives elsewhere and calls back through an interface in com.ixtetro.icontrol.net, whose single method is onRemotesLoaded(List<Remote>). Null means the page could not be loaded. I could keep the old interface and write an adapter, but that adds a layer for nothing. Retargeting both callbacks keeps the method shape the same.

So in this class I only swap the import and the implements clause. The bodies should compile unchanged, probably, as long as the old method had the same name and signature. I still need to check that. LocalRemotesCallback gets the same edit, and any other users of the old interface still need a look. A test should confirm that a null or empty cloud result produces message 11 and that a non-empty one lands in localRemotes with message 10.